The preset loader intent helpers still call terse, unclear accessors: fragment.U() to get the package and variant.getExtension() for the preset extension extra. The code should use the readable, self-describing accessors that the rest of the codebase is moving to. That keeps this helper consistent with its callers and stops it drifting from the current PresetVariant and Fragment APIs.

Both startPresetLoader and startPresetLoaderForFragment build an "org.lansaza.APP_LOADER" intent scoped to the app package. They put the variant's extension under "kustom.loader.extra.PRESET_EXTENSION" and start the loader for a result. The fragment version gets its package from fragment.U(), an accessor whose meaning is unclear, and its doc comment names that call too. Nearby code such as UpdateReceiver is being moved to descriptive names (isDisposed/dispose, getFileExtension, forTimeZone/getID). So I want PresetVariant to be read through getFileExtension here as well, and the context through requireContext().

requireContext() throws if the fragment is not attached, rather than returning null. That is acceptable, because starting an activity for a result from a detached fragment would fail anyway. I still need to check that getFileExtension() returns the same value getExtension() did, so the extra the loader reads keeps the same content. The intent action, setPackage scoping and request-code handling stay as they are. I'll update the doc comment so it no longer mentions U(). A test should confirm that both helpers put the variant's file extension into the extra and target the caller's package.